Saving a greeting as a voice message freezes the greeting screen. When the user commits a recording, the app connects to the server and waits for its reply on the screen's own thread, so a slow or silent server locks the UI. If the network fails, nothing is shown, and the connection is not reliably closed. A recording that never started can crash the screen when it is stopped, and replaying a clip leaks players and fails silently. The screen should stay responsive during upload and tell the user plainly when the network or playback fails.

Right now `uploadVoice` runs on whichever thread calls it, and both callers are click handlers: the MODE_1 branch and the path that checks `file` is non-empty. Both run on the main thread. Inside, it opens a `Socket` to `ServerConfig.host` and `ServerConfig.port`, writes the request, then blocks reading the reply. The StrictMode thread policy in this activity only logs network access (`penaltyLog`), so nothing stops this. The comment there even cites `uploadVoice` as the example. If the server accepts and never answers, the screen hangs until the connection dies. When it does, the `IOException` is only printed, so the user gets no feedback. The socket is kept in an activity field and closed only on the success path, so an exception leaves it open.

I'll have both callers start a plain thread on `HiSetActivity.this::uploadVoice`. That is the same pattern the other upload threads in the app already use. Inside, the socket becomes a local in a try-with-resources, so it closes on every path. That means the activity's `socket` field can go. The upload threads elsewhere (`PostPicThread`, `ImageResendThread`, `AudioFileUploadThread`, `AmrUploadThread`) also assign `activity.socket` on their activities. They get the same local-socket treatment, so no thread shares a socket field with another. `AmrUploadThread` also adds to `activity.messageList` from its worker thread. That list belongs to the UI, so the add should be posted through `uiHandler` so it lands before the update message. I still need to check that no other reference to these fields remains.

Once the work is off the main thread, anything touching the UI has to hop back. The success call `sendCallRequest("", "3", errorMessage)` probably shows toasts or touches views, so it goes through `runOnUiThread`. The catch block also posts a failure toast with the text "网络异常，稍后重试", so a dead server no longer fails silently. I'll update the StrictMode comment so it no longer names `uploadVoice` as main-thread network access.

Two smaller crash and leak sources sit in the same screen. `recorder.stop()` throws a `RuntimeException` when prepare or start failed. It is called both when the button is released within 10 seconds and when the timer passes 10. I'll put it behind one `stopRecorder` helper that catches and logs, and `release()` still follows. In the two playback methods, a new `MediaPlayer` is created each time without releasing the previous one. On an exception the empty catch leaves a broken player in the field. So I'll release any existing player before creating one. On failure, I'll release the player, null the field, and show a "播放失败" toast.

Edge cases: the upload thread can finish after the activity is gone. `runOnUiThread` still posts, which is probably tolerable for a toast but worth keeping in mind. Two quick commits can start two uploads. That matches the earlier behaviour except the UI is no longer locked. The `errorMessage` local is effectively final, so the lambda can capture it. The recorder is only stopped once, because the two paths use complementary conditions on `recordSeconds`: `<= 10` and `> 10`.

The test should show the screen stays free and the failure is reported. Point `ServerConfig.port` at a `ServerSocket` that accepts connections but never answers, and close it after 3 seconds from a timer. Record something, clear the intro text, and click `more_commit`. Then assert the click returns in under a second, and wait for the toast text "网络异常，稍后重试".